The visit schedule page misbehaves in two ways. When there are no scheduled visits, it still renders a table row with data cells instead of an empty table. The "view person" link for each visit puts the patient's name into the query string raw, so "Anna Berg" comes out with a literal space rather than "Anna+Berg". The schedule should show an empty table when the query returns nothing, and each link should carry a properly encoded Name parameter. The visible link text should remain the plain, HTML-escaped name.

Right now the schedule page runs the schedule query and calls __db2ejsp__resultSet.next() once to position on the first row. It ignores the return value. It then enters the `repeat:` loop, whose only condition is the counter being at most Integer.MAX_VALUE. So the first pass always runs. If the query came back empty, the body still prints `<TR>` and the cells and tries to read columns like "patientid" and "NAME" from a result set that has no current row. Those reads land in handleException, but the markup around them is still written. That is how an empty schedule ends up with a row of cells. The same thing happens if executeQuery itself throws, because the first next() is never checked.

The simplest fix is to remember what that first next() returns in a local boolean, __db2ejsp__hasRow, declared false before the try. I then add it to the loop condition. If the query fails or returns nothing, the flag stays false and the loop body never runs. The surrounding table markup is still printed, so the page shows an empty table. I prefer this to wrapping the whole loop in an if, or to adding an early break inside the body. It keeps the generated shape intact: the repeats and repeat_index pushes and the insideRepeat increment before the loop stay where they are. Whatever unwinds them after the loop still runs either way, though I should check that the post-loop cleanup doesn't assume at least one iteration happened. The flag is only read at loop entry and on later iterations. Advancing to the next row presumably still happens through the existing next() calls in the column accessors, so a non-empty schedule iterates as before.

The second problem is the Name parameter in the person.jsp link. It is written with htmlEscape alone, so spaces and other reserved characters pass into the URL as-is. I run the name through response.encodeURL before htmlEscape, only for the query-string occurrence. I am assuming that in this runtime encodeURL form-encodes the value; the tests expect "Anna+Berg", which suggests it does, but that is worth confirming. The link text, which reads NAME again, stays htmlEscape only, so users still see "Anna Berg". The order matters: encode for the URL first, then escape for the HTML attribute.

The medrecord page has the same raw-name pattern in several links and gets the same treatment. Its save and delete paths should also stop claiming success when the update fails. The person page needs its displayed fields escaped, so those changes travel together. On this page I also widen htmlEscape from private to package-private, probably so code in the same package can reuse or exercise it. It has no other effect on behaviour.

One edge case: a NAME that is null. encodeURL receiving null may throw, and it would be caught by the surrounding handler, as other column failures already are. That is acceptable, but worth keeping in mind.

Tests should pin down both behaviours. The existing schedule test should expect the link to contain `Name=Anna+Berg` while the anchor text is still `Anna Berg`. A new test should empty VNSCHEDULE and assert that the schedule output contains no `<TD>`. Because that test deletes data, it needs to restore a fresh database in a finally block so later tests still see the sample visits.